Image loading in the login screen goes through an unclearly named loader class, while other screens use a differently named loader with a different call, so the project has no single consistent image loader. The login verification-code image and the book covers should all load through one well-known image library, and the WeChat login state field needs a clearer name.

Right now getCode() in LoginBaseActivity builds a url, logs it, and hands it to the unclearly named $1111111111_2 class through a chain of equally opaque calls that puts the image into the code ImageView. Any exception is caught and logged as "Display image failed". The adapters do the same for covers, and the BookshelfAdapter uses yet another ImageLoader with a display() method. I want all of them on Universal Image Loader. I am not wrapping the loaders in a shared helper, because every call site already uses the same pattern of a singleton call plus a try/catch.

Here the change is the import and the call, which becomes ImageLoader.getInstance().displayImage(url, code). The try/catch and its log message stay as they are. The loader probably still needs a look to confirm that its global configuration is initialised before this screen runs, otherwise getInstance() may not be ready. Separately, WXEntryActivity's loginState field is being renamed, so the reset to 0 before the SendAuth request has to use the new name. A test should check that the code image still loads, that a failure is only logged, and that the WeChat state is still reset before the request is sent.